The shared helpers on RenvoViaApplication that supply the request stamp and token and show toast messages have one-letter names (m, l, j). Nobody can tell from a call site which value is which, so mixing up stamp and token is easy and hard to spot in review. These helpers need descriptive names, updated across every screen that uses them, with no change in behaviour.

Right now the settings screen, like most screens, fills the Stamp and Token fields of each form model from RenvoViaApplication.m() and RenvoViaApplication.l(). It shows messages such as "清理完成" through RenvoViaApplication.j(). Both stamp and token are Strings, so swapping m and l would still compile and would silently send the wrong values. CaseManagerActivity already fetches the token before the stamp, so the order cannot be trusted to tell them apart. I am renaming the methods in place to getStamp, getToken and showToast rather than adding well-named wrappers beside the old ones. Keeping both would leave two spellings of the same call, and the cryptic ones would keep spreading.

The renamed methods on the application class should return exactly what m and l return, and showToast should behave like j. Every caller has to be updated together, or the build breaks: SettingActivity, InviteActivity, JoinActivity, SolorDetailActivity, EditSolorDataActivity, EditServerDataActivity, ServerDetailActivity, ContactSelectActivity, CaseManagerActivity and EditMyDataActivity. Any remaining callers still need a project-wide search. A test should confirm that the settings load and save requests still carry the same Stamp and Token values as before, not swapped. It should also confirm that the toast texts are unchanged.